The phone login tests only cover numbers that are already registered and sign in with a password. The path for a brand-new number has no coverage. That path goes from the phone page to the SMS code page, then a password is set and the number is registered. Nothing today checks that the code is requested and that the typed code, password and number reach the registration call. Nothing checks that the new user and token come back to the login flow either. I want a test that pins this flow down end to end, so regressions in sign-up are caught.

The test class runs its activities against a local stub server. Its handler answers the supported-country list and the password login. It also answers the is-registered check, but that answer is hard-coded to true. So every test sees an already-registered number, and the phone page always goes toward the password page. The existing password test checks that a rejected login leaves the page open and stores nothing in the "user" preferences. Nothing exercises the other branch, where the number is new and the app goes into the SMS sign-up screen.

To reach that branch, the stub has to say a number is not registered. I'll add a boolean field, default true, and put it into the is_register answer. The existing tests then behave exactly as before, and the new test flips the field to false. The stub also needs an answer for the SMS registration endpoint. It returns is_new true, a token and a user id, and these must differ from the password answer's 7001 values so the final assertions prove they came from registration. The code-send endpoint needs no special reply beyond whatever the server's fallback gives. I only wait until its body has been recorded, since that shows the code page asked for a code on its own.

I considered swapping the whole handler per test instead. A mutable flag is smaller, and it keeps one handler as the description of the fake backend. The sign-up page may also put a web verification step before sending the code, depending on a server config flag. In the test I'll set AppContentHolder.INSTANCE.setBioAuth(false) so the code is sent directly. That is the configuration this flow should cover, and it avoids driving a web view. This is global state, and I should probably check whether setUp or other tests rely on its default.

The flow in the test goes like this. Type a number on the phone page and press login. Wait until an activity-for-result is started, and assert that it is SignupActivity. Then build SignupActivity from that exact intent. Type the six-digit code into the first child of the code view, and wait for the page to move to step 2, the password step. Enter a password and press done, then wait for the page to finish. The page works through async network calls, so each transition uses waitFor rather than assuming synchronous state.

The assertions cover what matters. The registration request body must contain the code, the password and the phone number as typed. Then I feed the code page's result back into the phone page with receiveResult. The phone page must then finish, and its result intent, decoded through SocialLoginHelper.getUserFromIntent, must carry user id 7002 and token-7002. That proves the token from registration reaches the login page and isn't dropped between screens.

This needs User and AppContentHolder imports. The test also reads smsView.codeView, step, passwordView and the done button on SignupActivity, plus doneButton-style fields elsewhere. I need to confirm those members are reachable from the test package. The test assumes the code page moves to step 2 by itself once six digits are entered. If it actually needs a separate verify call, the stub may need another endpoint, which I'll verify when running it.